The car-manager test for unbinding a car and switching its auto-pay fails without saying why. When the list never reaches one row, or the "是" confirmation cannot be found after tapping "开启自动支付", the assertion only reports false. I want it to give enough detail to tell a backend miss from a UI or dialog problem. I also want a way to open the car manager directly, skipping the home screen.

Right now aCarIsUnboundAndItsAutoPaySwitched asserts directly on VehiclesApp.pumpUntil waiting up to 10000 ms for rowCount(list) == 1. It then clicks "开启自动支付" and immediately asserts clickInDialog("是"). When either step fails, I have no context. So I'll keep the boolean result and, before asserting, print a DBG line. It holds the stub server's call log, the carRecyclerView visibility and adapter, the texts under the activity's decor view, and VehiclesApp.lastMessage(). After the auto-pay click I'll pump 500 ms and print the latest dialog from ShadowDialog.getLatestDialog(). That line shows whether the dialog exists, whether it is showing, and its texts. The dialog may be null, so the print must guard against that. The assertions stay as strict as before; apart from the 500 ms pump, this only adds output.

openFromHome always goes through mainScreen and waits up to 15000 ms for "车辆管理" to appear. That adds a whole separate failure surface. I'll add an opt-in system property, vehicles.direct, read with Boolean.getBoolean, so it defaults to off. When it is set, the test starts CarManagerActivity straight from app.signedIn() with an empty Intent, and I can see whether the problem lies in the home path or in the car manager itself. The normal path stays unchanged. These prints are temporary scaffolding and should come out once the cause is known.